The startup update tests in StartTest cover the same path twice. One test checks that a newer server version opens the update dialog and downloads the APK, using version "2". A separate test checks that version codes compare as numbers (10 newer than 9), and it needs an extra network call before launch to warm up the server. I want one test that covers both concerns. It should drop the duplicated setup and warm-up call and still prove the numeric comparison and the download flow.

Right now newerVersionOffersTheUpdateAndDownloadsIt sets the server version to "2" with release notes, opens LoadAct, waits for the alert dialog, and follows through to the install intent for the downloaded APK. Next to it, versionTenIsNewerThanNine sets the installed versionCode of "com.lantalix.activity2" to 9 through the shadow package manager and serves "10". It opens a URL stream to the version config first, because the first answer on a cold start can take more than 2 seconds. Then it asserts the dialog message. Both tests exercise the same dialog path, and the second one carries its own workaround.

I'll fold the numeric check into the download test. I'll set the installed versionCode to 9 and serve "10" there, and keep the existing message and download assertions. That still pins the string-versus-number edge case: compared as text, "10" would sort below "9", so the dialog only appears if the comparison is numeric. The download test already waits up to 10000 ms for the dialog, so I think the manual warm-up fetch isn't needed. If it proves flaky, I'll revisit that. A short comment keeps the intent of the "9 installed, 10 newer" setup visible.

With the second test gone, the java.net.URL import is unused and goes too. The Application and RuntimeEnvironment imports are probably still used elsewhere in the class, so I'll leave them. That needs a quick check.